On the workout detail screen, linked exercises are not grouped with their neighbours the way they are in the activity diary. The row keeps its own copy of the "linked to next" flag, separate from the activity, so the flag can drift from the real activity state. Workout rows should group like diary rows, read and write the link on the activity itself, and report the activity's duration.

Right now WorkoutDetailActivityItem reads and writes the link flag through the inherited linkInfo.linkedToNext. That is a copy held by the list item, not the activity's own linkedToNextInOrder. The row also declares nothing for reordering, checked state, default mode, selection or duration, so the grouping logic cannot treat it as a linkable row. ActivityDiaryDayItem now supplies selection, isDefaultMode and duration itself, and keeps selection apart from isChecked, which there means "linked to next". I'll match that shape. isActivityLinkedToNext will return activity != null && activity.getLinkedToNextInOrder(). setActivityLinkedToNext will write through to the activity, and will do nothing when there is no activity. isChecked will return the link state. isReorderable and isDefaultMode will both be true, because a workout row has no action mode. setSelected will forward to select() or deselect(). duration() will return the activity's total seconds, or 0 when the activity is missing.

getItemId, isLinkable and the two link accessors probably no longer override anything in the parent or interface, so their @Override annotations have to go; I still need to confirm that against the hierarchy. The grouper should be checked to see that it groups rows on isChecked. Tests should cover a null activity, which must be unlinked, ignore the setter and report a duration of 0. They should also check that toggling the link changes the activity's linkedToNextInOrder, that isChecked follows that value, and that setSelected(false) deselects the row.